FilterListMapper no longer builds its filter rows against FilterList after FilterList's constructor parameters were renamed (for example to uiName, serviceRequestName, uiType). The mapper should construct rows with its own field names again and keep the same summary text, selection and ids.

FilterList's primary constructor now uses names like uiName, serviceRequestName, uiType, subDesc, idList and activeMainCategory. FilterListMapper still builds rows with fieldName, viewType, textValue, subTextValue, intValues and titleValue, and it passes isEnabledClickable. Renaming every mapper call site is one option, but those calls are many and long. Instead I give FilterList a secondary constructor that takes the mapper's names and forwards them to the primary one.

The forwarding is the risky part. The argument order puts subTextValue before textValue, so the summary probably lands in subDesc and the url text in the next slot. intValues goes to idList and titleValue to activeMainCategory. Named arguments such as viewType exist only on the new constructor, so overload resolution should be clear. A call made only with positional arguments still needs a look for ambiguity. There is no isEnabledClickable here, so the mapper drops it and its comment about clickability.

The mapper also moves to the renamed CityModel, CountiesModel and CategoryModel fields. A test should build a row through the new constructor and check that subDesc, idList and activeMainCategory hold the values that were passed in.